Form templates in the BPM designer produce three wrong results. First, a select option marked as checked in the model does not come up preselected in the browser. Second, fields declared with dataType "varchar" do not get a varchar column when the backing table is generated, because only the short form "var" is recognised. Third, on the Dameng path, the column comments for a list/child table miss when the child name is written in lower or mixed case. Pre-selection, the column types and the comments should all come out right, matching what the document template side does.

The option-building code in BpmTemplateUnit walks the JSON model. For entries whose "checked" flag is true, it writes the attribute `checked` onto the `<option>` element. That attribute only means something for checkboxes and radios. Browsers ignore it on options, so nothing appears preselected. The right attribute is `selected`. The unchecked branch stays as it is.

In both create-table builders, the MySQL one with comments and the other one without, the type switch uppercases `getDataType()` and compares it against "INT", "VAR" and "TEXT". A field declared as `dataType='varchar'` becomes "VARCHAR" and matches none of these. It falls through to whatever follows the TEXT branch. I am matching on the full type name "VARCHAR" so the designer's value and the SQL keyword agree. The lengths stay as they are: 255 in the commented builder, 500 in the other. I am not accepting both "VAR" and "VARCHAR". The document template unit moves to "VARCHAR" only at the same time, and keeping two spellings would let stored templates drift. Any saved template still using "var" will probably need a look. The test fixtures in BpmTemplateUnitTest and BpmMappersTest have to move to `dataType='varchar'`, or their tables will lose the varchar column.

The child-table comment builder wraps every column in double quotes, passing the child name through `quotedName`. In Dameng, quoted identifiers are case-sensitive. The columns are probably created in upper case, since UNIQUE_ID and ORG_ID are written that way here. A child name like "goods" then produces a comment on a column that doesn't exist. I am uppercasing `childName` before quoting to match the stored column. If `childName` is missing from a JSON entry, `toUpperCase()` throws instead of quoting null. That edge is worth keeping in mind, though the model is expected to always carry it. The same fix is going into DocumentTemplateUnit, so the two units stay in step.

Tests should pin down four things. An option with `checked:true` renders with ` selected>`. A "varchar" field yields `varchar(255) DEFAULT NULL COMMENT` in the MySQL create statement, and `varchar(500) DEFAULT NULL` in the uncommented builder. A lowercase childName produces a Dameng comment statement naming the uppercased column. BpmMappersTest should still create the table and find it with `isExistTable`.